Territory claim announcements can be triggered by any player today. When a client sends a faction territory claim message, the server posts it to the website/Discord regardless of who sent it, so ordinary players can spam or fake official claim announcements. Only staff members should be able to cause a territory claim to be published; claims sent by non-staff players should be silently ignored. We also want a test proving that a non-staff claim produces no outgoing post while a staff claim produces exactly one.

Right now the server-side handler of C2STerritoryClaimFaction takes the sending EntityPlayerMP from the network context and goes straight to GlobalFunctions.discordMessageTerritoryClaim with the faction, resource points, territory name, ID and image link. It never looks at who the sender is, so the announcement is effectively open to every client that can send the packet. That is the whole problem: authorization is missing at the point where the message is acted on.

The fix belongs in the handler itself, because that is the one place the real server-side player is known; checking on the client would be meaningless since the packet can be sent anyway. GARBEVEXPlayerData already carries a staff flag per player, so I'll look up GARBEVEXPlayerData.of(player) and return early when staff is false, before the post is made. Silently returning keeps the behaviour simple; non-staff senders just get nothing. This needs the GARBEVEXPlayerData import in that class.

For the test, the post goes out over HTTP, so the cleanest observable signal is the default ProxySelector: I install one that records each request's host and routes it to a closed local port so nothing leaves the machine, then restore the old selector in a finally block. Sending the claim as a non-staff client must record zero posts; after setting the client's staff flag to true, the same claim must record exactly one. The finally block also resets staff to false so other tests aren't affected. This probably relies on the post going through URL connections that consult the default selector, which I should confirm in GlobalFunctions.